The shared XML helper `GetXML` on the global application object no longer hands back a `Document`. It now returns a node from inside the parsed tree. Every place that assigns its result to a `Document` no longer compiles. This includes the EMMC config loaders and several activities that read `Result`/`ReturnCode` from web-service replies. These callers need to work again against the new return type, and they must read exactly the same elements and attributes as before, so that config loading and server-reply handling behave as they did.

Every EMMC loader in this class follows the same pattern. `LoadSos`, the station index reader, the DVR page reader, the app-update group (`UpdateVER`, `UpdateTIME`, `UpdateTEST`, `UpdateDate`, `isBigUpdate`, `isUpdate`, `isDownLoad`), the `VER`/`TIME` readers and the general `strFileEmmc` loader all read a file with `loadFile` and pass the string to `globalVariable.GetXML`. Each then calls `getElementsByTagName("EMMC")` on the returned `Document` and reads attributes from `item(0)`. The activities that talk to web services do the same with a `Result` tag and its `ReturnCode` attribute. Once `GetXML` returns a node inside the tree rather than the `Document`, all of these assignments break.

The smallest fix that keeps behaviour is to go back up to the document with `getOwnerDocument()` and leave the rest of each method alone. I could also search directly on the node I get back, but that is riskier. If that node is the root element, `Element.getElementsByTagName` only searches descendants. An `EMMC` or `Result` root would not be found, and `item(0)` would come back null. Searching from the owner document includes the root, just as the current code does, so tag lookups stay exactly as they are now.

I also considered adding a helper that still returns a `Document`. That would mean two parse entry points that could drift apart. Chaining `getOwnerDocument()` at each call site is mechanical, easy to review, and keeps the new `GetXML` as the only parser. The cost is touching every caller. Besides this class, that includes the bus-driver check, `CheckDeviceActivity`, `SecurityCheckUnlockActivity`, `TaskCloseActivity`, and probably other files. I need to grep the whole project for `GetXML(` and leave no `Document` assignment behind.

One edge case matters. `getOwnerDocument()` returns null when it is called on a `Document` node itself. This approach only works if `GetXML` really returns a non-document node, such as an element. I still need to check its body, including any error branch where it might fall back to returning a document or null. If `GetXML` returns null for malformed input, the chained call now throws a NullPointerException one step earlier than before. Before, the null document failed at `getElementsByTagName`, so the outcome is about the same, but the stack trace will point at a different place.

I am deliberately not changing the existing weak spots in these loaders. The comments already note that `item(0)` is null when there is no `EMMC` element. Several readers also skip the wait-and-create-default step that `LoadSos`, `LoadAppUpdateVer` and `LoadAppVer` perform, and `Integer.valueOf` on `StationIndex` and `PAGE` needs decimal text. Those are separate problems, and mixing them in would blur what this change is for. The trailing whitespace on the edited lines can stay as it is.

A test should parse a small EMMC file through each loader and check that the returned strings and integers match the attribute values in the file. It should also feed a sample `<Result ReturnCode="1"/>` reply through the activity path and confirm that `ReturnCode` is read. A third test should assert that `GetXML(...).getOwnerDocument()` is non-null for valid input. That pins the assumption that `GetXML` never hands back a `Document` itself.